The journal test for the path filters depends on whatever quest progress earlier tests left behind. Its "Done" check recomputes the expected list from live state, so it cannot catch a wrong filter. It should start from a known progress state and assert a fixed result.

Right now pathFiltersShowAllStorySideOrDoneQuests opens the Beginnings chapter and presses "Read entry" with no setup, so progress is whatever earlier tests in the class happened to leave. For the "Done" filter it builds its expectation by looking up each title's quest in state().book() and keeping the ones whose progress is everCompleted. That mirrors the filter's own logic. If the filter and state drift together, the test still passes. If nothing is completed, it passes trivially against an empty list.

I'll pin the starting point with admin commands: "/tquests reset Rimuru all" and then "/tquests force_complete Rimuru stone_age". After that, "Done" must show exactly "Stone Age", and I can assert that literal list. This tests that completion is honoured and that incomplete quests are excluded. The All and Story assertions stay the same, and pressing "All" afterwards still restores all five titles. Whether those admin commands exist and need permissions in this host probably still needs a look.